The connection state constants in ServerConnection no longer match how the pool uses them. SmServer compares raw numbers to mean free, in use, timed out and aborting, while the names say connecting, initialized, handshake and ready. The getConnection flag is also misleadingly named. The states and flag should be named for what they mean, with no change in behaviour.

Today ServerConnection defines STATE_CLOSED as 0 and STATE_CONNECTING, STATE_INITIALIZED, STATE_HANDSHAKE and STATE_READY as 1 to 4. SmServer ignores those names and uses bare integers. It treats 0 as an idle slot and 1 as a free pooled connection, which it switches to 2 when handed out. It accepts 2 or 3 on return, closes a connection in 4 on the client side, and sets it back to 1 when freed. The constructors set STATE_INITIALIZED, which is 2, so a new connection starts as "in use". I rename the constants to STATE_FREE, STATE_IN_USE, STATE_TIMED_OUT and STATE_ABORTING and keep every numeric value. That way nothing that stores or compares raw numbers changes meaning.

The alternative would be renumbering or switching to an enum. That risks silent breakage wherever plain ints are still compared, so it is more than a naming fix warrants. In SmServer every magic number becomes the named constant. I also rename getConnection's includeAborting parameter to mayWait, because it only controls whether the call waits and creates more connections when no connection is free. I still need to search the project for any other use of the old constant names. A test should confirm that a new connection starts in STATE_IN_USE, that free and get cycle between STATE_FREE and STATE_IN_USE, and that getConnection(false) returns null when nothing is free.